The notification timeline screen, which lists one app's notifications between two times with the newest first, no longer builds against the rest of the app. It still points at an old base activity, at ad config fields under old names, and at query and cursor helpers that the app no longer uses. Its sibling timeline screens have already moved on. It should compile and behave like them: the same ad gating, the same database access and the same list setup. It also must not crash when it is opened without the "isWeek" extra. In that case it should simply show the start day.

This activity reads a package name, "starttime", "endtime" and "isWeek" from its intent. It queries NotificationUsageDataRoom for that package within the range, excluding negative usage_time and ordering by start_time DESC, then fills NotificationTimelineAdapter. Most of what it depends on no longer matches the project. It extends app.binding.BaseActivity and reads AdConfig.isAdsEnabled and AdConfig.bannerAdId from app.config. It builds the query through app.sql.SqlQuery and runs it through androidx.activity.result.d_2.f with a string argument. It resolves column indexes with com.bumptech.glide.c_2.q, and it is unclear what either of those two helpers really is. It also calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), and LinearLayoutManager has no constructor that takes only an orientation.

The sibling screens I am moving in step with, AppLaunchtimeLineActivity, ScreenTimeLine and OverlayPermissionActivity, are switching to AppCompatActivity, to config.AdConfig with adsEnabled and googleBanner, and to Room's own RoomSQLiteQuery, DBUtil and CursorUtil. I am doing the same here instead of keeping a thin wrapper, because each screen already reaches into UsageDaoImpl directly. Using Room's utilities keeps the query path the same on every timeline screen and drops the unclear indirection.

The query needs care at the points that are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. The count stays 3, and the binds stay 1-based in the order start, end, package. DBUtil.query gets usageDaoImpl.database with maybeCopy false and a null cancellation signal. CursorUtil.getColumnIndexOrThrow throws if a column is missing, which is what I want when the entity and the schema disagree. The existing try block around the row loop stays as it is.

The isWeek extra can be null if a caller does not put it. StringsKt.contains is Kotlin with a non-null receiver, so passing null from Java probably fails its parameter check and crashes. I am guarding it with isWeek!=null. A null then falls through to the single-day subtitle, matching ScreenTimeLine's isWeek?.contains(...) == true. The adapter still receives isWeek as it is, so whether NotificationTimelineAdapter copes with null still needs a look. For the layout manager I pass this, RecyclerView.VERTICAL and false, so the list is vertical and not reversed, as ScreenTimeLine does.

Several renamed members have to exist elsewhere. These are binding.loaderLayout on UsageBaseBinding, RoomDb.roomConfig.getDatabase, UsageDaoImpl.database, and the adapter's items list, which is cleared and refilled before notifyDataSetChanged. I still need to check that each one is really there under that name. I also need to look at whether app.binding.BaseActivity provided anything this screen relied on, such as theming or lifecycle hooks, that AppCompatActivity does not. If it did, that has to move into onCreate.

A test should seed rows for two packages, with some inside the range, some outside, and one with negative usage_time. It should then check that only the matching package's rows inside the range come back, newest first, with both boundary start_time values included, since the query uses >= and <=. It should open the screen with "isWeek" containing "week", with another value, and with no extra at all. The subtitle should read "dd MMM yyyy - dd MMM yyyy" in the first case and only the start day in the other two, without crashing. With ads disabled, or with an empty googleBanner, the banner should not load.